The GL uniform class logs its failures through `f.w.w`, a helper whose name says nothing. The rest of the app logs through `AppUtils`. These messages should go through the app's shared error logging so they are easy to read and appear alongside other errors.

`apply()` returns early and logs "symbol not found" when `location` is negative. It also logs an error for any dimension outside 2 to 4. Both messages go through `w.a`, and it is unclear what that helper does. I'll switch to `AppUtils.logError` with the same tags and texts. Callers elsewhere that pass a throwable are moving to `logException`, so `logError` here takes only a tag and a message, which fits these two calls. I'm also dropping `@Override` on `apply()`. That probably means `Uniform` no longer declares `apply()`, but that still needs a look. If the base does still declare it, the annotation was harmless and should stay.

Behaviour must not change. A negative location still sends nothing and keeps the stored values. Dimensions 2 to 4 still reach the matching `glUniformNf` call. A test should pin down that a negative location logs and returns before any GLES20 call. It should also check that an illegal dimension logs rather than throws.